In the stacked (column-style) catalog collection, children set to stretch across the cross axis do not fill the column's width. This happens both when the container alignment is Stretch and when a child asks for cross-axis stretch, and it makes stretched items look misaligned in catalog layouts. Stretched children should fill the column's full width.

The stacked collection renders a Column. When the container's alignmentBias equals AlignmentUiModel.Stretch.bias, or isChildCrossAlignmentStretch is true, it applies Modifier.height(IntrinsicSize.Min). The comment says this gives stretching children a bounded size to fill. For a Column, though, the cross axis is horizontal, so stretch means filling the width. Bounding the height constrains the main axis and does nothing for a child that wants to fill the width. That is the bug: it is probably the Row version of this logic carried over unchanged. In the Stretch case, horizontalAlignment already falls back to Start, and stretching is left to the intrinsic sizing.

The fix is to use Modifier.width(IntrinsicSize.Min) and swap the height import for width. I also want both comments to say "width", so the reasoning stays correct for the next reader. Min intrinsic width makes the column as wide as its widest child's minimum, so stretched siblings match it. I should check that this does not clash with width constraints that callers already put on ownModifier. A test should cover both triggering conditions: stretched children end up as wide as the widest sibling, and a non-stretch layout keeps a plain Modifier.